The store interface that holds media-focus state is named MediaStore, which is vague next to the `multimediaStore` field that already holds it. It should carry a clearer name, and every place that injects, exposes or extends it should follow. App behaviour must not change.

The interface in the data.store package extends droidux's BaseStore, and MediaFocusStore implements it. The application component exposes it through `stateCache()`. It is injected into BaseActivity, BaseBoostFlutterActivity and LiveService. LiveService already calls its field `multimediaStore`, so the type name is the thing out of step. In this file, BoostActivityInjector's `injectPreferenceStore` takes the type as a parameter. I am renaming the interface to MultimediaStore. I am not adding an alias or keeping the old type, because a leftover duplicate type could confuse what Dagger binds.

Every reference has to move in the same change, or the build breaks. That covers the interface itself, the MediaFocusStore implementation, and ApplicationComponent and DaggerAppComponent's provider and `stateCache()`. It also covers ActivityInjector, BoostActivityInjector and LiveServiceInjector, the `dispatchAndSubscribe` extension, and the activity and service fields. I am leaving the field and method names `preferenceStore`, `stateCache` and `mediaStore` alone to keep the change narrow. The interface carries a Kotlin metadata annotation, so I will check it still matches the new name. A compile plus a test that the component injects the activities and LiveService is enough to confirm nothing changed at runtime.